Fingerprint capture with the Mantra scanner stops working once the device is unplugged, even after it is plugged back in. A failed capture also gives the user no explanation: the capture just stops. An unexpected exception on the capture thread is not caught either. The presenter should keep a usable scanner across detach and reattach. When capture fails, the user should see the scanner's error message. If the capture thread throws, it should be logged and reported instead of ending the capture silently, so the user can retry.

Right now the detach listener calls unInitScanner. That disposes mfs100 but leaves the disposed instance in the field. The init block creates the only scanner and registers the presenter for attach and detach events. After a detach there is nothing live to use, and later calls go to a disposed object. In the capture thread, the field results holds the result of initialisation, and it is also overwritten by AutoCapture's return value. So one failed capture poisons the `results == 0` check for every later attempt. Both failure branches call stopCapture and nothing else, so the user never learns why capture ended. Nothing catches exceptions from AutoCapture or the bitmap decode.

My plan: after Dispose, the dispose routine builds a fresh MFS100 with this as listener and sets the application context again, so a reattach finds a live instance. Detach should only stop the capture, not tear down the scanner. The init comment then needs rewording, since the presenter may now create more than one scanner. In the thread, the capture result goes into a local captureResult so the field keeps the init status. Both failure branches go through callHandlerToStopCapture with the matching code, which I expect stops capture and shows the error on the main thread; I still need to confirm that. The whole thread body sits in a try/catch that logs, calls stopCapture and shows the dialog with GetErrorMsg(results).

Tests should check three things. After detach and reattach, a capture runs against a non-disposed scanner. A failed AutoCapture leaves results unchanged and shows the error for its own code. An exception inside the thread produces a log line and a dialog rather than a crash.